Several search listeners and observers in the UI package copy a field into a throwaway local, such as a binding, a context or a task, before using it once. Each then needs an import used nowhere else. I want these inlined and the dead imports dropped, with behaviour unchanged, so the handlers read plainly.

In SearchRefreshListener, onRefresh sets fragment.isLoadMore to false. It then copies fragment.binding into a SearchFragmentBinding local just to read searchInput's text and pass it to performSearch. That local is the only reason the file imports SearchFragmentBinding. The same pattern appears in SearchRetryListener, RecentSearchObserver, RecentSearchItemClickListener, SearchTextWatcher and SearchResultsObserver. I'll read fragment.binding.searchInput directly and drop the import. I'm not adding a helper on SearchFragment such as getQuery(), because that would widen the change beyond a cleanup.

Order has to stay the same. isLoadMore must still be set before performSearch, because it decides whether results replace the tracks or are appended. In SearchTextWatcher, searchTask is assigned and then executed through a local copy of the field. Nothing else reads it between those two steps, so reading the field directly behaves the same. Each file still needs an import check, since SearchTextWatcher keeps its binding local. Existing tests should still pass, and any test should pin down that a refresh reruns the current input text with isLoadMore set to false.